The student list popup, like other teacher/student screens, market, pet garden and login reward screens, sends its request with a bare numeric command id (4194576). These magic numbers are hard to read, easy to mistype, and hard to trace back to the protocol they belong to. Requests should reference named protocol command identifiers so that each call site states what it asks for.

Right now StudentListPopLayer builds its Request for ViewVisitedStudentResponse with the literal 4194576 as the command id. Nothing at the call site says which server command that is, and the same pattern repeats across MasterPopLayer, TeacherListPopLayer, MarketPopLayer, PetGetLayer and LoginRewardLayer. I want each call to point at a named value in ConfigClientProtocolCmd. Here that is VIEW_VISITED_STUDENTS, and I import it alongside the other protocol classes. I could add a private constant per class, but that would scatter the numbers again. One shared class of command ids keeps them in a single place where the protocol can be checked.

The risk is a name that maps to the wrong number, so VIEW_VISITED_STUDENTS must equal 4194576 exactly. The request class, the listener and the enable/requesting state handling stay as they are. A test, or a simple assertion, should confirm that each named constant equals the literal it replaces, so the bytes sent on the wire stay the same. The other call sites get the same check for their constants.